The main canvas no longer fits the rest of the game. It still calls the old logo screen, the old shop screen, save and option names that no longer exist, and the old midlet class, so the screen state machine cannot be wired up. Intro state 1 and the level-unlock states 12, 15 and 16 should run through the current intro and level scene classes. Saving, options, new-game setup and exiting should use the current APIs. The level scene also needs a billing object it can reach through the canvas.

The canvas drives everything from `screenState` through three parallel switches: enter, update and paint. Today state 1 calls `LogoScreen`, and states 12, 15 and 16 call `ShopScreen`'s enter, update and paint methods. Those classes are not what the game uses now. The intro is `IntroSequence`, and the level and shop screens live in `LevelScene`. The fix is to point each switch arm at the current class while keeping the state numbers as they are. State 12 becomes `resetToStart`, `update` and `paint`. State 15 becomes `setMode(1)` plus `enter`, `updateScene` and `paintShop`. State 16 opens at `Flow.getInstance().savePhase`, which Flow documents as 2 from the in-game menu and 3 after a clear, and then uses `updateOverlay` and `paintMode`. The resource setup follows the same path: `initPanels`/`initOverlay` and `initShopGrid`/`initRewardGrid` replace the old shop init calls.

Most of the remaining work is keeping names consistent with the current collaborators. `SaveData.volume` becomes `optionLevel`, `vibration` becomes `vibrationOn`, `hasSave` becomes `hasRecord`, `flush` becomes `saveOptions`, and the loading steps call `loadLastStage` and `loadPlayerData`. `GameConfig.vibrationSupported` is now `vibrateEnabled`, and the about text is `infoLines`. `GameMidlet` is now `MainMidlet`, with `quit` in place of `exit`. `CircularWindow` uses `retreat`/`advance` and `getIndex`/`getStart`/`getEnd`. `OptionMenu` paints with `paintPanel`, and the dialog manager uses `openDialog`/`updateDialog`. In `startNewGame`, `flow.states` is a `Contract[]`, so the local has to be typed as `Contract`. The new contract is filled through its current fields: `hp`, `coins`, `attributes` sized by `Character.getStatCount()`, the four stats zeroed, `maxHp`, and `itemA` to `itemC` set to -1. I also need to update the comments that name these fields so they don't go stale.

`initSoundSettings` changes in substance, not only in names. It no longer does open, header and records, then a slot count or allocation, then validate and commit. It loads the has-record flag, the player data and the open levels. When `GameConfig.menuState == 5` it unlocks levels 1-1 and 2-1, and otherwise only 1-1. It then reads the level records and game records. The unlock call only acts when a level is still locked, so running this on every start should not close anything the player has already opened. The comment above the branch needs to say this.

The menu's exit entries need care. Entry 6 in info state now goes to state 33 and calls `exitDialog.show()`. Entry 10 used to call `initExitDialog` directly and then `showMore`. It now goes through `setScreenState(33)` like entry 6, so the dialog is built by the state's own enter path, and `showMore` runs after that. When the dialog is created, it takes its bounds from `setBounds`, and the last argument is `Resources.mirrored`.

The level scene's unlock flow reads a billing object from the canvas, so the canvas has to own one, created with the canvas. How that object works is outside this file and I don't change it here. In the slot-drawing helper I map to the slot's current accessors, `getX`, `getY`, `width` and `height`. The spacing expression there still needs a look against the slot class to confirm it produces the intended row pitch.

Tests should pin down the following. Each of states 1, 12, 15 and 16 should enter, update and paint through the new classes without errors. The sound prompt should still leave `optionLevel` at 60 or 0. Saving options should write `vibrationOn` and `optionLevel`. A new game should start with contract items at -1 and zeroed stats. `menuState` 5 should open both 1-1 and 2-1. Wiping progress should delete the records and clear and save the has-record flag before stage 4 starts.